When the ranking report reloads while an earlier load is still running, the old responses keep arriving and get appended to the freshly cleared list. Sections end up duplicated or mixed. Only the latest request should fill the list.

Right now `requestData()` shows the loading view, clears `mBeans`, and subscribes a new anonymous `DisposableObserver` to a `concatArrayDelayError` chain. That chain includes the analyst and organization list requests, and the whole chain is passed through `getLifecycleTransformer()`. Each `onNext` appends to `mBeans` and redisplays everything so far. Nothing cancels the previous subscription. If a filter change or refresh triggers `requestData()` again before the old chain finishes, both observers keep writing into the same `mBeans`. The lifecycle transformer only stops the stream when the view goes away, not on a re-request.

I'll keep a reference to the load subscription in a new `mLoadObserver` field. At the start of `requestData()` I dispose it if it exists, and then clear `mBeans`, so no stale `onNext` can land after the clear. I'm not reusing `mObserver`, because it belongs to a different subscription and should keep its own lifetime. Disposing an observer that has already completed does nothing, so the first call and a finished previous load are both fine. A test should start one load, start a second before the first emits, and check that only the second load's sections appear, each exactly once.